Several web-view screens build layout params from bare -1, -1 literals for width and height. Readers have to know, or be told in a comment, that -1 means "fill the parent". The params should say match-parent explicitly so the intent is obvious and there is no magic number. Sizing must stay exactly the same.

In AgentWebActivity2, the CoordinatorLayout.LayoutParams for the web view and the LinearLayout.LayoutParams passed to setAgentWebParent are both built with -1, -1. A comment above the first one explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The same literals appear in AgentXBWMDYWebActivity, AgentWebActivity, AgentXBWebActivity and BaseWebFragment. I want to replace them all in one pass so the code is consistent, rather than fixing one screen and leaving the rest mixed.

I use the MATCH_PARENT constant from each params class itself: CoordinatorLayout.LayoutParams.MATCH_PARENT for the coordinator params and LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parent. A single shared import would also compile, since the constant is inherited from ViewGroup.LayoutParams and equals -1. Naming it per class reads more naturally beside the constructor. Because the value does not change, layout behaviour stays the same, including the ScrollingViewBehavior set on the coordinator params. A check that the web view still fills its parent under the app bar is enough. The existing comment about -1 becomes redundant and can probably be dropped or reworded.